The paper strip fragment has several names that make it hard to read. The CompositeDisposable that holds the paper sync subscription is named as if it were a second, numbered bag, and the local sync subscription is called s1. The ViewPager page-change callbacks use placeholder parameter names like i, v and i1, plus a misspelled "postion". I want these renamed so they say what they hold, with no change in behavior, so the lifecycle and sync code is easier to maintain.

At present the fragment keeps a single CompositeDisposable, disposables2, used only for the paper sync. initData clears it and then subscribes to LhPaperHelper.syncPaperObsrvable with take(1), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores the result in a local s1 and adds s1 to the bag. The teardown path, which calls hideTimerView and detaches listeners, clears the same bag. The "2" suggests there is a first bag somewhere, but I see no other disposable field in this class, so the name misleads. I am renaming the field to syncDisposables and the local to sync, because that is all they hold.

The anonymous ViewPager.OnPageChangeListener has parameter names that say nothing, and onPageSelected logs a misspelled "postion". I will use the names from the interface's own documentation: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The log text "onPageSelected position:" already reads correctly. Only the variable it concatenates changes, so the logged output is the same.

I could also rename the helper's misspelled syncPaperObsrvable. That method lives in LhPaperHelper and other callers may depend on it, so I leave it for a separate change. Every rename here is private to this file: the field is private, and the local and the parameter names are scoped to their methods. No other file has to change. I need to catch all three uses of the field (the clear in initData, the add there, and the clear in teardown) so the code compiles and the sync is still cancelled on teardown. No behavior changes, so I need no new test. The existing build and a quick check that switching pages still logs and that the fragment tears down cleanly should be enough.